Three problems on the booking screens need fixing.

First, when the single-ticket load fails, the screen is left blank with no explanation, and the quantity footer can still appear.

Second, on the Table/Package page, tapping an available package opens its footer. If a sold-out package is tapped afterwards, Continue checks out whatever was tapped last, not the package the footer shows.

Third, when the system recreates the activity on the Ticket/Table or drinks screens, the app crashes. It should fall back to Home instead.

Users should get a clear failure message, the package they see, and no crash.

The single-ticket screen sets its response to null when the request throws. The JSONObject constructor in onPostExecute then throws, and the catch only prints the stack trace, so the screen stays blank. The offer's plus and minus steppers depend on package_price. I probably want the catch to hide the offer container and toast "Something went wrong. Please try again later." A test can make "/api/Events/singleTicket" fail through the backend stub. It should wait for that toast and assert that btn_plus is not shown. Separately, the minus button computes its total by subtracting the unit price from the parsed shown text. I'll switch it to the unit price times the new count, as plus already does, so the total never drifts from the rounded value on screen.

In FragmentStartTableList1, the close and continue listeners are re-attached on every package tap and capture that tap's position. A sold-out row tapped after an available one therefore rebinds Continue to the sold-out position, even though the footer still names the earlier package. Rather than refusing to rebind on sold-out taps, I'll record the position whenever the footer text is set. Continue will read that stored position. The test taps row 0, then row 1 on a tall screen. It checks that the footer still reads "Birthday Package" and that checkout totals "350.00".

FragmentStartTicketList, FragmentStartTableList1 and FragmentBravageList take their dependencies only through constructors. On recreation the system therefore throws Fragment$InstantiationException. Each one needs an empty public constructor, which means `list` in FragmentBravageList can no longer be final. MainActivity then has to drop these fragments before their views are made and show FragmentHome. I still need to check that part of MainActivity. The `list.size() >= 0` check is always true, so I'll make it `> 0`. The test recreates the activity on both screens and asserts that Home is showing each time.